The helper that drives pending bindings calls binding accessors whose names carry unclear numeric suffixes. This does not match the naming used across the other binding helpers, and it breaks whenever the binding classes are regenerated. I want both calls to go through stable, readable accessors while behaving exactly as before.

Right now this helper ends one method by calling executeBindings_realCall26203() on the DialogLiveAnchorCallBindingImpl. The field-change path ends by returning fragmentMatchBindingImpl.onFieldChange_realCall26599(localFieldId, object, fieldId). The numeric suffixes say nothing about what the methods do. The other helpers are moving to plain delegate names. The binding classes are probably gaining small public wrappers that forward to their protected executeBindings and onFieldChange, as ActivityVisitorBindingImpl is doing. So I will point the two calls at realExecuteBindings() and onFieldChangeCallback(localFieldId, object, fieldId).

I considered calling executeBindings directly, but it is probably not accessible from this helper, so forwarding wrappers are the cleaner route. The logging and intent printing ahead of these calls stay as they are. The argument order, with localFieldId first, then object, then fieldId, must not change, because the comment says these are the only inputs carried through. I still need to check that both binding classes really declare these wrappers, or compilation fails. A test should pin down two things. The execute path must actually run the binding's executeBindings. The field-change helper must return exactly the binding's own answer for the same three arguments.